Node labels carry nothing today: their box, owner, placement model and distance all come back empty, and they are never shown as selected. Because of that, dragging a node label cannot snap onto guides taken from its owner node and sibling labels, and none of it can be tested. Labels should carry their real data and join their owner.

Right now every accessor on NodeLabel returns null, 0 or false, and there is no way to build a label with real data. The edge router's label snapping needs the label's oriented box, its owner node, its model and its own distance, and it needs sibling labels on the same node to act as guides. So I make the label a plain holder. It takes owner, model, distance and box in its constructor and calls owner.addLabel(this), which lets siblings be found through the owner. Config probably needs that method added, and I still need to check it.

getOrientedBox returns a fresh Shape2 built from the box. The router can then move and resize it without touching the label. getBox hands back the live Box, so moving a sibling shows up on the next attach. The label keeps its own distance separate from the model's, since the router decides by model which one widens the test box. isFlagged reports a selected flag, which setSelected sets. Tests should pin down snapping to sibling and node centers, the nearer guide winning, off-screen siblings giving no guide, and distance handling per model.